The withdraw screen can crash, or leave the button in the wrong state, while the user is typing an amount. If the field holds something that is not a number, such as a lone ".", the app throws when checking the amount and again when the keyboard closes. Clearing the field also leaves the withdraw button in whatever state it had before. Non-numeric input should be handled without a crash and treated as too low, closing the keyboard should leave such text alone, and an empty field should disable the button.

Today afterTextChanged calls judgeButton only when the trimmed input is non-empty, so deleting the text never updates the button. The comment says judgeButton runs only for non-empty input, so its empty-case path never runs on a clear. Next, judgeButton and onSoftKeyboardClosed both call Double.parseDouble on whatever is in etWithMoney. A partial entry like "." or some other text that is not a number throws NumberFormatException and takes the activity down. So I call judgeButton on every text change, outside the size branch. The 14/24 text-size switch stays as it is.

For the parse in judgeButton I catch NumberFormatException and use 0. That falls into the existing with_money < 50 branch, so the input is rejected as too low through the same UI path, with no new state. In onSoftKeyboardClosed, reformatting something that does not parse makes no sense, so I just return and leave the text as typed. I could filter input with an InputFilter, but the field's input type still needs a look. Guarding at each parse site is smaller and also covers pasted text. Tests should check these cases: typing "." does not crash and hides llWithYue like any sub-50 amount; clearing the field runs the empty branch and disables the button; closing the keyboard with "." leaves the text unchanged; a whole number like "60.0" still goes through the int formatting.